The firmware OTA upgrade handling has three problems that leave it in inconsistent states. When the device disconnects mid-upgrade, only the upgrading flag is cleared and the rest of the upgrade is not torn down. When unsubscribing notifications fails, the local notify listener and device listener are lost even though the device still sends notifications. When the write buffer is full, commands are silently dropped. Each case should fail or recover cleanly so the upgrade does not hang or corrupt state.

Today the connection-status callback reports -105 to mDeviceNotifyListener when an upgrade is running and then only sets mUpgrading to false. Anything else that cancel() tears down stays live, so the OTA session probably keeps waiting on a dead link. Calling FOtaAbility.this.cancel() reuses the existing teardown path instead of duplicating it. I still need to check that cancel() handles being called while not upgrading and that it clears mUpgrading. In disableNotify, I set mDeviceNotifyListener to null before unnotify. The callback restores mNotifyEnable on error but always unregisters the local notify listener, which leaves the flag saying "enabled" with nothing actually listening. I'll capture the previous listener, restore it on failure, and unregister only on success, so state matches the device.

In the write path, mWriteBuffer.add returning false only logs, and the command disappears. The method already declares throws Exception, so throwing lets the OTAManager caller see the failure instead of waiting forever for a response that will never come. How the caller reacts to that exception still needs a look. Tests should cover these cases: a disconnect during an upgrade triggers the onError(-105) report and then cancellation. A failed unnotify leaves both the flag and the listener restored, and the notify listener is still registered. A full buffer makes write throw.